The binding constructors are full of redundant casts, such as `setTag((Object) null)` and casting fields to the type they already have. This noise makes the classes harder to read and review. The wanted result is the same behaviour with the needless casts removed across the binding classes.

In LocationItemBinding's constructor, every view tag is cleared with `setTag((Object) null)`. This applies to icon, container, root, labelText, subtitleText and titleText. The `(Object)` cast adds nothing. `View.setTag` here takes a single argument, so a plain `null` resolves to the same overload and nothing changes at runtime. The two-argument `view.setTag(R.id.dataBinding, this)` call is a different arity and is unaffected. The same pattern shows up in ConnectMachineBinding2, HeightInputBinding, BenchmarkResultBinding2, TargetResultBinding and TelsatoCategoryBinding. I'm cleaning those in the same pass so the style stays consistent.

I keep casts that do real work. That means the `(ConstraintLayout) bindings[0]` assignments out of the Object array and the typed arguments passed to super. In this class I only touch the null casts. The change is purely cosmetic. A test, if any, only needs to confirm the binding still inflates, that the tags are cleared, and that the root view carries the binding under `R.id.dataBinding`.